The cell API in the sand simulation talks about "cards" (removeCard, placeCard), which has nothing to do with sand and confuses anyone reading level logic. The wanted outcome is a cell API and comments named in terms of pending grains, with unchanged behavior, so the code reads in the domain's own language.

TeleportLevelLogic uses removeCard in four places. It clears cells on row 160 when their type is above zero. It also clears the source cell after copying its type to an empty destination and calling grid.moveSand. In each case the intent is to drop whatever pending grain the cell holds. The word "card" is an unclear leftover, and every level logic repeats it. That includes Bridge, Carrier, Slides, Tubes, Egypt, Factory, MixedWaste and AcidWaste, along with Spawner, RotatingPolygon and PlayRulesTest. So I am renaming the methods on Cell themselves to removeGrain and placeGrain rather than adding aliases. Aliases would leave two vocabularies alive.

This is purely a rename. Arguments, call order and conditions stay exactly as they are. I also need to update the comments that mention "card" or "carded", and check for any callers outside these files. The existing PlayRulesTest, which calls the renamed method after grid updates, should keep passing unchanged in meaning. That shows behavior is preserved.